The ComposeUtils4 class no longer compiles. The theme setup refers to the unspecified color constant under a name that ColorConstants apparently no longer exposes. The loop over the EXIF date tags also casts the list returned by CollectionUtils.listOf straight to List<String>, which the compiler rejects. Both spots need to build again without any change in behavior.

In the color scheme block, the local j is taken from ColorConstants.unspecified. It is fed to ColorComparator.isEqual and used to build the ColorSpec that is chosen instead of ColorDefaults.fallback. The constant now appears to be spelled ColorConstants.UNSPECIFIED, so the lowercase field probably no longer resolves. Renaming the reference fixes this and keeps the value the same. Other uses of the lowercase name elsewhere in the project still need a look, since they would break the same way.

In the EXIF reading code, the loop walks the tags "DateTime", "DateTimeOriginal" and "DateTimeDigitized" and stores each non-empty attribute in linkedHashMap. The call to CollectionUtils.listOf probably returns a type that javac won't cast directly to List<String>. I could rewrite the loop over a plain String array. But the smallest fix is to cast to the raw List first and then to List<String>. That is an unchecked cast, but the elements really are Strings, so iteration behaves exactly as before. A test should check that the three tags are read in the same order and that empty or null attributes are still skipped.